In StudentActiveMainActivity, the variable holding the part of the deep-link string after the last "?" is called `url`, but it holds only the query. That misleads readers of the parsing code and the log line. The name should match what the variable actually holds, with behaviour unchanged.

The activity takes `dataString`, keeps everything after the last "?" (or the whole string when there is no "?", since lastIndexOf gives -1), and splits that on "&" into key/value pairs. The result is stored in a local named `url`, even though it is only the query part. The name suggests the full link. That is especially confusing in the log call, which concatenates `url` with `dataString` and so looks like it prints the URL twice. I'll rename the local to `query` and update its two uses: the split and the Logger message.

This is purely a rename. The substring logic, the parsing of the four known keys, the exceptions thrown on malformed pairs, and the log text are all left as they are, so no test should see a difference. Existing parsing tests, if there are any, only need to keep passing. Several other activities are getting the same kind of naming cleanup (`temp`, `i`/`i1`, `errMsg`), so this fits that pass.